The presenter factory for the station list implements and returns an opaque `dagger.a.e_2` type whose name says nothing about its role. Code in this package should refer to Dagger's readable factory interface, so readers can see at a glance that this class is a Dagger factory.

Today StationListPresenterFactory imports `dagger.a.e_2`, declares that it implements `e_2<StationListPresenter>`, and its static `create` method returns `e_2<StationListPresenter>`. Its behaviour is simple and stays the same: each `get()` builds a new StationListPresenter from `requestProvider.get()`. The only issue is the unclear type name, which hides what this class is for. The sibling presenter and use-case factories are being moved to `dagger.internal.Factory`, so this one should match them.

I could keep `e_2` and add a comment, but renaming to `dagger.internal.Factory` is the clearer fix and matches the siblings. This class has no members injector, so it does not need `MembersInjectors`. That means I only change the import, the `implements` clause and the return type of `create`. I should still check that `dagger.internal.Factory` resolves on the classpath and that callers of `create` still compile. A test should confirm that `create(provider).get()` returns a fresh presenter on each call.